The launcher test for news notifications only checks an item that is already first in its category list, so it cannot tell whether the tapped item or simply the first one gets half-opened. It should use a news item that sits deeper in the Sports list. It should also confirm that the tapped item is the one half-opened and the top item stays closed.

Right now i3_newsNotificationOpensNewsOnItsCategoryWithItemHalfOpen taps a notification for news 2001 in category 2 and asserts that adapter position 0 has id 2001 and is half-open. Since 2001 is the first item, the test passes even if NewsActivity ignores the news id and just half-opens whatever is on top. A separate NewsActivityTest case, newsNotificationOpensItsCategoryWithThatItemHalfOpen, already covers the stronger scenario with news 2003 at position 2, but it builds the activity from a hand-made intent rather than going through the launcher path.

I'll switch the launcher test's notification payload to 2003 and read position 2, assert its id, the sports category title, and half-open state after idling the main looper 300 ms. I'll also assert that position 0 is not open. With the launcher test covering the real entry path, the NewsActivityTest case becomes redundant, so I'll drop it rather than keep two checks of the same behaviour. This probably needs assertFalse imported in the launcher test if it isn't already.